On the import screen, granting camera permission to scan pages does nothing useful: the status just flips to an error. Users should get the device's document scanner after granting permission, with the scanned pages coming back into the import flow, and a real error only when the scanner can't start.

Right now onCameraPermissionGranted sets the view model's mutableStatus straight to DataResource.Status.ERROR. The doc comment says scanning waits on a scanner client that ImportCallback only builds once the start's MainActivity is in the build, so every scan attempt fails even though permission was granted. I'm going to build the scanner from ImportsModule.provide with a fresh K9.a_2 builder. I'll ask it for a start-scan intent against requireActivity(), and hand success to a VocabularyTokenHandler with mode 1 and this fragment. That routes the pages to DocumentScanResultListener.

I considered going through app.imports.FragmentCallbackAdapter the way other paths do. But that adapter probably waits on the daily goal screen's binding, so I'm keeping only its failure handling. If getting the intent fails, mutableStatus still goes to ERROR, which is the one place the old behaviour survives. requireActivity() will throw if the fragment is detached, but the permission callback should run while it's attached. A test should check two things: a successful intent request reaches the result handler, and a failed one sets ERROR.